The word bean can only describe the words of a vocabulary node, and it drops the node's id and syllable name. The syllable road also needs word training, each take scored by the server. Both roads' node words must load, including each word's id and recording URL, so training and scoring work.

Today ClassifyDetalBean is an empty outer class. Its nested ListVoBean holds only img_url, voca_name, pinyin_name and the sdkJson scoring result. A shared word-training activity for the syllable and vocabulary roads (roadType "0" or "1") needs to know which node came back and which words it holds. Per word it also needs the word id and the recorded take's URL, and the scoring and submit steps refer to both. So I give the outer class id, syllable_name and list, and I give ListVoBean id and record_url. All of them but the list are read through plain getters, the same way the existing fields are. I keep one bean for both roads rather than adding a separate syllable bean, because SceneTrainActivity and the new activity already pass ClassifyDetalBean.ListVoBean around.

A node may come back without a list, so getList returns an empty ArrayList in place of null. Callers can then iterate without checks. The other getters may still return null. A test should parse a getRoadWords-style response and check the node id and the per-word id and record_url. It should also check that a missing list yields an empty list.